The elapsed-time formatter in ElapsedTimeFormatter is hard to read because its local variables are misnamed. The one holding hours is called "remaining minutes", the one holding minutes is called "remaining seconds", and an extra cast clutters the seconds calculation. Anyone maintaining the code can misread it. Each value should carry a name that says what it holds, and the formatted output must stay exactly as it is.

The method turns millis into whole seconds, then derives three values. The first is totalSeconds / 3600, which is the hours count but is named remainingMinutes. The second is (totalSeconds % 3600) / 60, which is the minutes but is named remainingSeconds. The third is totalSeconds % 60, the seconds, named subSeconds. The zero-padding and the "hour"/"minute"/"second" strings are all built from these names, so each padding check appears to test the wrong unit even though the arithmetic is right. I also want to drop the (long) cast around millis / 1000. millis is probably already a long, and the cast adds nothing, but I need to confirm the parameter type before removing it.

This is a naming cleanup plus removal of one cast. I am renaming the three locals to hours, minutes and seconds, dropping the (long) cast around millis / 1000, and leaving every other expression, padding condition and the string building after them untouched. That means the output should not change at all, including the case where zero hours is omitted. A test should pin down the examples from the comment, 4820000 giving "01:20:20" and 3000000 giving "50:00", plus a sub-second value, to confirm that milliseconds are still dropped.